The use-case provider factories in UseCaseModule call a null-check helper named `Preconditions.d`, which says nothing about its purpose. Each factory should call a descriptively named Preconditions null check that marks a value coming from a provides method. Then anyone reading a factory can see what the check does.

Right now the static `provideDeleteRoomChannelDbUseCase` method passes the repository, the CompositeDisposable and the two executors to `instance.provideDeleteRoomChannelDbUseCase`. It then wraps the result in `Preconditions.d`. The name `d` gives no hint that this is a null check on a provides-method result. Readers have to guess, and the odd name makes the factories harder to maintain. The same `Preconditions.d` wrapping appears in the sibling factories for GetTopGames, DeleteMessage, CreateCustomGame, the room-channel and room-participant use cases, and the user and badge use cases.

I want the same behaviour with a clear name, so I'm switching every one of these calls to `Preconditions.checkNotNullFromProvides`. I'm not adding a local helper or writing an inline null check. The arguments, the delegation and the return type all stay as they are.

I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class this project resolves. The remaining factory files that use `d` need the same update, and I'll search for any leftover calls so nothing fails to compile. A test should confirm that a non-null use case passes through unchanged and that a null return from the module method still throws.